The taskbar apps search container layout is hard to read in two places. The key handling that routes a printable key into the search field compares the event action to a bare 0. The show/hide animation code compares a view's visibility to a bare 0 and names its spring animations animation1 through animation6. A reader cannot tell which animation drives scale X, scale Y or blur, or which one targets the color filter container. I want this code to say what it means, so it is easier to review and change. Behaviour must stay exactly the same.

In the key handling, the code checks that the search field is not focused and that event.getAction() equals 0 before it tries to move a printable character into the field. For KeyEvent, 0 is ACTION_DOWN, so the check means "on key down". The plan is to write KeyEvent.ACTION_DOWN in its place. The value is the same, so the check behaves exactly as before. The difference is that the key-up case no longer looks like an accident.

The show/hide animation has the same kind of issue. It turns off the alpha fade when either a folder is open or the bar is showing, and the bar is either hiding or showing while mSearchViewAnimate.getVisibility() != 0. Zero is View.VISIBLE, and the comment above the condition already talks about the bar being VISIBLE. Writing View.VISIBLE makes the code read the way the comment does. I leave the boolean structure as it is. Rearranging it might be cleaner, but it risks changing which case gets no alpha fade, and this change is only meant to make things readable.

The numbered animation locals are the larger problem. animation1 and animation2 use COUIDynamicAnimation.u and .v on mSearchParentAnimate or on mSearchViewAnimate, depending on levelAOrAPlus. The surrounding code's use of u and v alongside fromScale and the 1.0f/0.8f targets suggests they are the scale X and scale Y properties, so I name them scaleXAnimation and scaleYAnimation. animation3 drives mRenderProperty toward 0 or 50 from fromBlur, so it becomes blurAnimation. Inside the color filter branch, animation4 and animation5 repeat the scale pair on mColorFilterContainerView, and animation6 drives mColorFilterBlurProperty. Those get the color filter prefix, which matches the colorFilterAlphaAnimation and colorFilterBgBlurAnimation names already next to them.

I considered pulling the scale pair into a helper, since the same u/v code appears for both the search view and the color filter container. I decided against it. The search view pair chooses its target view based on the platform level, and the color filter pair runs only when not isLevelAOrAPlus, so a shared helper would need extra parameters and would hide those differences. Renaming gives most of the clarity with none of that risk.

The edge cases to protect are ordering and gating. The order in which animations go into mAnimations has to stay the same: searchViewSpringAnimator only when animate is true, then scale X, then scale Y, then blur if dynamic blur is available. Whatever starts or cancels that list may depend on the order. Every renamed local is used only in a single mAnimations.add call. Nothing else in the file should still refer to the old names, and a compile will confirm that. I am also not touching other magic numbers here, such as the 0.8f and 50.0f targets, to keep the change small.

Because behaviour should not change, the tests should pin down what already happens. A printable key-down while the search field is unfocused should move focus and text into the field, and a key-up should not. Hiding with no folder open should include the alpha animation. Showing while the bar is not VISIBLE should add only the scale and blur animations. On non-level-A devices with the color filter enabled, the color filter container should still get its scale animations. The count and order of entries in mAnimations should be the same as before for each combination.